The video list screen and the video edit screen each carry their own copy of the code that picks grid columns for the chosen view type. That is 2 columns on a phone in portrait, 3 on a tablet or in landscape, and 1 for the other looks. The two copies can drift apart. Both screens should share one rule so that rotating the device or changing the view type lays them out the same way.

Today VideoListFragment and VideoEditFragment each have a private updateLayoutManager(Configuration). It reads PlayerSettings' view type and computes the span count: 1 unless the view type is 0, where it is 3 if ScreenUtil.isTablet or the orientation is landscape, else 2. It then calls the adapter's setViewType and installs a new GridLayoutManager. The two bodies are identical. Each fragment calls it on setup and in onConfigurationChanged, and the list fragment also calls it when a MusicListEvent reports a change. I want to move this into VideoItemAdapter, which already decides the row look from the view type. Setting the type without the matching span count makes no sense, so one method should do both. It takes the RecyclerView and the Configuration and uses the view's context in place of the fragment's activity, so the adapter needs no activity reference. setViewType can go once nothing calls it.

Callers must still pass the new configuration from onConfigurationChanged, because the resources may not reflect it yet. The fragments then drop their GridLayoutManager and ScreenUtil imports. Other callers of setViewType probably need a look. A test should pin down the three outcomes: span 2 for a portrait phone grid, 3 for landscape or a tablet, and 1 for the other view types. It should also check that the adapter's view type follows the setting.